The channel-switch and kick coroutine (ChannelSwitchCoroutine) cannot talk to PlayerViewModel today. It expects to emit player events through a collector, to record a community skip time under its own name, and to read the media being played as a property. None of these exist on the view model, so the sequence cannot deliver its stop-detection, resume-prompt and switch-to-VLC events to the player screen. Make those members available without changing how the view model already behaves.

PlayerViewModel already holds what the coroutine needs, but under other names. Screen events go through seekChannel, a buffered FlowChannel<PlayerEvent> that PlayerActivity collects. The last skip position is kept in the internal lastSkipMs, and the media comes from getMediaData(). ChannelSwitchCoroutine looks for a FlowCollector called _seekChannel, a read/write communitySkipTimeMs, and a mediaData property. I don't want to rename the existing members, because other code probably uses them. So I'll add thin aliases. _seekChannel becomes a FlowCollector whose emit sends into seekChannel, which keeps PlayerActivity as the one consumer and the buffering as it is. communitySkipTimeMs gets a getter and setter that both go straight to lastSkipMs, so there is one value and nothing to keep in sync. mediaData becomes an extension property that calls getMediaData(), so it adds nothing to the class body.

Other files need to change too: new PlayerEvent subtypes (StopDetectionEvent, SkipTimeEvent, ChannelSwitchEvent), showControls and isSwitchingChannel in ChannelUiState, and the repository accessor. PlayerActivity still needs a look to confirm it handles the new events. Tests should check that emitting into _seekChannel arrives on seekChannel in order. They should also check that writing communitySkipTimeMs changes lastSkipMs and the reverse, and that mediaData returns the same object as getMediaData().